The app open ad manager has drifted from the shared ad code that the interstitial, rewarded and SDK entry classes now use. It still relies on an older null-check helper, an older tracking call and an older current-activity accessor. It also measures load duration from a request-start time rather than from the timestamp that `loadAd` records when a request begins. The class should build against the current shared APIs. The durations passed to `onAdPriceReady` and `onAdFailed` should reflect time since the load started, consistent with the other ad types.

Today `loadAd` records the start of a request with `setTimeoutMs(System.currentTimeMillis())`. The load callbacks, however, compute elapsed seconds by subtracting `getRequestStartTime()`. That mismatch means the reported duration depends on a different timestamp than the one this method just set, and that timestamp may not be maintained on this path at all. The other ad classes are moving to `timeoutMs` as the single load-start marker; `RewardedVideoAd` drops `lastShownTime` for it, and `InterstitialAd2` already uses `getTimeoutMs()`. So I subtract `getTimeoutMs()` in both the loaded and failed callbacks instead of keeping a second field alive. The field's name is unclear for what it holds, but using one marker everywhere matters more than the name.

The rest is keeping the class in step with the shared code. The null check should come from `kotlin.jvm.internal.Intrinsics`. `showAd` should read the activity through `AdManager.getCurrentActivity()`, the accessor the SDK class and the IronSource tasks now use. The missing-ad-unit error in `loadAd` should go through `ThinkingTracker.trackWithDefaults$default` with the same arguments as before. I still need to check that these members exist with matching signatures, and that `getRequestStartTime` and `getCurrentActivityRef` have no other callers left.

The behaviour around these calls stays as it is. An empty ad unit id still fails immediately with a null code and message and returns before any timestamp is set. `showAd` still returns early when there is no activity or the ad isn't ready. A test should pin down three things: the elapsed value in `onAdPriceReady` and `onAdFailed` is measured from the moment `loadAd` begins, an empty id triggers the failure callback and the tracking call without starting a load, and `showAd` does nothing when there is no current activity.